At a table, when a player readies and then sends a chat line before the ready request has gone out, one of the two messages can be lost, or sent with the wrong request type. Both should reach the server, so rivals see the ready and the chat appears.

Today HttpSender's enqueue keeps one shared mode field, and every call overwrites it. For modes 3 and 4 it also writes the message straight into currentRequest. If a queued request such as the ready is still waiting, the thread takes it from requestQueue, which replaces currentRequest, so the direct request is dropped. The ready then goes out under whatever mode came last, probably the chat's. The queue check also runs outside the lock that enqueue takes, so a request can arrive between the check and wait() without being seen.

I'll store each queued request's mode beside it and keep a separate slot for one waiting direct request, sent before the queue, with a newer direct request replacing one not yet sent. The check and the wait will both run under the lock. The test holds the sender's monitor while it readies and sends the chat, which forces both requests in before the thread takes either. It then checks that the rival receives the ready and that the player's own line reads "你: hi".